The social group popup (and other popups built on BasePopupWindow) is opened and closed through a mix of calls across screens: show(), showPopup(), and several short, unclear names. In the course home screen the popup that asks users to add the class teacher should open reliably, with every screen using one consistent, readable way to show and dismiss it.

In CourseHomeNoStageActivity, SocialGroupPopup2 opens in three places. One is when login is required. One is the first-visit check keyed on user id plus course id in SpUtils. One is when the user must add the class teacher before studying. All three call show(). Other screens open the same popup through showPopup() or through short methods whose meaning is unclear, such as F1(). SocialGroupPopup2 extends BasePopupWindow, so the clear choice is to use that base class's own public methods: showPopupWindow(), dismiss(), isShowing(), getContext() and getContentView(). I don't keep a show() wrapper per screen. Whether show() on SocialGroupPopup2 still resolves, and what it does, still needs a look, since I want to stop depending on it.

Nothing else in this activity changes. The null checks on socialBean stay, and so does the SpUtils flag that is set right after the first-visit popup. Callers in DirectionalFragment, OutlineFragment, PieceGroupDetailActivity and inside SocialGroupPopup2 itself move to the same API at the same time. A test should check that each of the three paths in this activity shows the popup when socialBean is non-null and skips it when socialBean is null. It should also check that the first-visit popup appears only once for each user and course.